The train-confirmation screen still talks to the server through the old networking classes under `app.net`. The rest of the app is moving to the newer request and response layer in the `com.qx.coach` package. While it stays on the old client, this screen keeps that layer alive and behaves differently from its neighbours.

The screen should use the same client as everything else for three things: loading the pending train list, searching trains by keyword, and confirming one or many records. What the coach sees should not change, including the same lists, the same error toasts and the same result screen.

Right now the fragment makes three kinds of call through the old `CoachApi2`, each wrapped in a `RequestSender.ResultCallback<ApiResponse>`. `loadTrains` calls `loadTrainList` with the keyword. `loadTrainsByKeyword` calls `loadTrainInfo`. Both single and batch confirmation go through `confirmTrainLog`. The single path passes "1" as the type. The batch path passes `trainIds.toString()` and the chosen type. Every callback checks `isSuccess()`, parses the body with `getResponseList(TrainBean.class)` or refreshes, and on failure shows `getMessage()` in a toast.

The reason for the change is consolidation, not a bug in this screen. The other fragments are switching to `com.qx.coach.net.response.ApiResponse` and `ApiClient.ResultCallback` at the same time. This fragment is one of the last users of the `app.net.request` types. If it stays behind, both response classes stay in the project, and anyone reading the code has two vocabularies for the same thing.

I'm swapping the calls directly rather than adding an adapter that wraps the new response in the old shape. A shim would keep `RequestSender` alive, which defeats the purpose.

On the new side, the train endpoints live in `com.qx.coach.net.api.CoachApi`:
- `getTrainList` replaces `loadTrainList`.
- `getHistoryTrainList` replaces `loadTrainInfo`.
- `updateTrainStatus` replaces `confirmTrainLog`.

On the response, `getMsg` and `toList` take the place of `getMessage` and `getResponseList`. I have to watch the class names. In the new package, `CoachApi2` is the plan API that the schedule fragment now uses for `applyPlans`, `cancelPlans` and `getPlans`. The train calls here must go to the new `CoachApi`, not to a class that merely shares the old name.

The callback bodies keep their structure. `dismissLoading` runs first, the code branches on `isSuccess()`, and `trainList` is cleared before new data is added. A null or empty result is guarded with `trains != null && trains.size() > 0`. In the keyword search, the selection and the button bar are reset together with the list, so records that are no longer visible cannot be submitted. After a successful batch confirmation, `buttonLayout` is hidden and `ResultActivity.launch(getActivity(), false)` still runs.

The one thing I can't read off this file is whether each new method sends the same parameters to the same endpoint as the old one. In particular, `getHistoryTrainList` sounds narrower than the old `loadTrainInfo` keyword lookup. I still need to look at its implementation before relying on the name. The same goes for whether `toList` and `getMsg` behave like their predecessors. That covers an empty or missing data array, a null message, and whether `toList` throws the same exception the existing try block catches.

Other places need the same treatment. The schedule-plan, notification, information and login fragments are being converted too, one of them calling `toObject` in place of `getResponseObject`. Anything still importing `app.net.request` has to be found before the old package can go. I'll need a project-wide search for `RequestSender`, `getResponseList` and `getMessage` on the old response type.

A test should pin four things down:
- A successful list response fills the adapter with the parsed `TrainBean`s.
- An empty or null list leaves it empty without crashing.
- A failed response shows the server's message text.
- A batch confirmation sends the comma-joined ids with the selected type, then hides the button bar and launches the result screen.